The gallery index screen, and the photo viewer code around it, carries a good deal of dead or redundant code. Several places look up the activity title string and never use it. There are throwaway locals that only feed the next line. Some `findViewById` calls still cast their result by hand, and there is a stray double semicolon and needless float casts. This clutter triggers lint and IDE warnings and makes the wallpaper and share paths harder to read. The screens should behave exactly as they do now, with less noise and no unused lookups.

The index activity does three jobs. It resolves a media URI for a photo by querying MediaStore. It starts a chooser with a new-task flag, and if no activity handles the chooser it falls back to setting the wallpaper from an asset stream. Finally, it binds thumbnails in a RecyclerView adapter. Along the way it calls getString(R.string.Gallery114308_activity_title) into contentName after building the chooser, and into confirmation after each successful wallpaper write. Neither variable is read again, so each call is a resource lookup whose result is thrown away. I can delete them outright. Resource lookups have no side effects here, and nothing downstream depends on them.

The other clutter is local variables that exist only to be passed on once. ringtone_uri holds Images.Media.EXTERNAL_CONTENT_URI only so it can go into Uri.withAppendedPath. The name is also misleading, since these are images, not ringtones. RESOURCE_ID holds R.array.Gallery114308_photo_index_files just before getStringArray. assetFileName is the constant "Gallery114308", and it is joined with "/" and "gallery_705270_660614_114308" and "/" before photoFiles[position]. I can fold that into the single literal "Gallery114308/gallery_705270_660614_114308/" plus the file name. I need to make sure the resulting path is character for character identical, because it is the key handed to ImageLoadTask and stored as the view tag. If it drifts at all, cache hits and the tag comparison break. In onCreateViewHolder, the ThumbnailHolder local can simply be returned directly.

The explicit casts on findViewById for thumbnailView, recyclerView and the ad layout passed to AdManager.loadBanner are redundant if findViewById is generic, as it is on recent SDKs. It infers the type from the assignment target. For loadBanner, inference works from the parameter type. That only compiles if the second parameter is declared as a single concrete view type, and probably it is LinearLayout. I should check that the method is not overloaded in a way that would make the call ambiguous. The compile will tell me, but I would rather confirm it by reading AdManager first. I am keeping the casts elsewhere, such as the (WindowManager) cast on getSystemService, because that method is not generic.

I could leave the unused title lookups and merely suppress the warnings. That hides the noise rather than removing it, and it leaves readers wondering whether the title was meant to show up in a toast. Another choice would be to turn the lookups into confirmation messages. That would change behavior, which this cleanup should not do.

The same pattern appears in the content activity, where activityTitle is assigned and reassigned but never read, and there are casts on the pager and the banner layout. Once the banner cast is gone, that file's LinearLayout import becomes unused and should go too. PhotoPagerAdapter's field has a double semicolon. PhotoViewerFragment has casts on PhotoView and SlidingPanel. GradientDrawableCache can return its LinearGradient directly. SlidingPanel casts getHeight() to float for TranslateAnimation, which widening already does. I will tidy all of these together, so the warnings clear across the gallery rather than in one file only.

There is no new behavior here, so tests should pin down behavior that must stay the same. The thumbnail path built for a given position should match the old string exactly. The media URI for a found row should still be the images content URI with the id appended. The chooser and wallpaper fallback paths should still reset wallpaperPending on IOException. A build with lint should show the unused-variable and redundant-cast warnings gone.